The form bindings still type their view-model callback as the project's own `app.util.Callback`. The rest of the code is moving to Kotlin's standard function types, so the Kotlin side has to keep adapting between the two. The form bindings should take and return Kotlin's one-argument function type directly.

Right now `BaseFormBinding` declares a protected `viewModel` of type `Callback`, an abstract `setViewModel(Callback)`, and a `getViewModel()` that returns `Callback`. Subclasses such as `ClickableTextBinding2` call `viewModel.invoke(1)` at click time and cast the result to a `Unit`, which is currently `common.Unit`. Other bindings have their own `Callback` locals for switch, IBAN and checked-change handlers. I am switching the field, setter and getter to `kotlin.jvm.functions.Function1`. I use the raw type to match the raw usage already in the subclasses. The `invoke` call keeps working because Kotlin's `invoke` has the same shape.

Every subclass override of `setViewModel` has to change its parameter type at the same time, or it no longer overrides. The `Unit` cast in `onClick` has to move to `kotlin.Unit`, because a Kotlin lambda returns that type and the old cast would fail at runtime. The sibling bindings also need their `Callback` locals retyped. The adapters they call probably need matching `Function1` signatures, which still needs a look. A test should pass a Kotlin lambda to `setViewModel`, click the action button, and check that the lambda gets 1 and nothing throws.